QuickStartAggregationEngine can leave its LANS and WANS tables null. The empty-array fallback only runs when the VMIS lookup throws VMISException, so any other path that skips assignment leaves them null. Later code that reads them can then hit a NullPointerException. Both fields should always be non-null, at least empty.

Today the fields LANS and WANS are declared without an initial value. The only place they are defaulted is inside the VMISException catch blocks, where the code checks for null and assigns an empty String[0][]. If the try block exits without assigning them, the fields stay null. That happens with any other exception type, or if the fill logic simply never runs. Any later code that reads their length or iterates over them would probably fail. Patching more catch blocks would keep the guard scattered. I'd rather initialise both fields to new String[0][] at the declaration and drop the null checks in the two catch blocks.

The catch blocks still log through EL. One edge case: if the try block assigns a real array and then throws partway through, the old null guard would not replace that array either, so behaviour there is unchanged. I should check whether anything else in the class nulls these fields or relies on null meaning "not loaded". A test should construct the engine, force the lookup to fail, and assert that LANS and WANS are empty arrays, not null.